The binding classes for several dialog layouts look up their child views through a project-local ViewFinder helper. Different files import it from different packages and call it by different method names. These lookups should go through the standard view binding library helper instead, so every binding behaves the same way and stops depending on that ad hoc utility.

Right now CVpTurtleSoupTopLayoutBinding imports ViewFinder from a package called views. It finds iv_close, tv_right and tv_title with ViewFinder.find, casting each result to ImageView or TextView. A null result breaks out of the missingId block. Other bindings import a ViewFinder from a package called v, or call findView or findChildViewById on it. So there are at least two helper packages and three method names for one simple job. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. That helper comes with the view binding library the classes already use for the ViewBinding interface. Keeping or merging the local helper would leave a dependency nothing else requires. How the ViewFinder variants behave is unclear to me, so I'll check that they also return null for a missing child.

The control flow stays the same in every file. The missingId block, the null checks and the id left behind for the error all remain. The casts stay where they were, and a widget type mismatch in the layout still throws ClassCastException as the comment warns. The unlabeled bindings still need a sweep for leftover ViewFinder imports, and any ViewFinder class that ends up unused can probably go. A test should inflate this layout and check that all three views bind. It should also remove one id and check that the exception names that id.